The scene DTOs, including TempSensorDto, name their JSON keys with an annotation imported from p7.c_2, whose name is unclear. Because of that it is hard to tell how these classes map to JSON. They should use Gson's standard annotation, so readers and Gson itself clearly recognise the key names.

TempSensorDto marks each of its seven fields with @field:c_2 and the JSON key name, and imports c_2 from p7. From its placement it is probably a serialized-name annotation, but the name says nothing. A reader cannot tell whether Gson honours it without checking. The same import is used in SceneDto, SceneNodeDto, WeatherStationDto, PowerProductionDto, AutomationDto, DelayedDto and ScenesConfigDto, so all of them move to com.google.gson.annotations.SerializedName together. If any were left on c_2, the package would mix two annotations. The key strings and the nullable defaults stay exactly as they are. The @field: target also stays, so the annotation still lands on the backing field where Gson reads it. Some sibling files use a bare annotation instead. I keep each file's form as it is and only swap the name.

Other code in the project may still import p7.c_2, so that needs a look before the class is dropped. A test should build Gson with SceneDtoAdapter and read a scene with nodes and delayed entries. It should pin down that keys map to the right fields, and that an absent accessType keeps its default of 1.